The shopping cart screen's code is hard to read because its local variable names mislead. Loop bounds are called `m`, `n` and `n2`, and they are reused for unrelated sizes. A `File` for `shoplist.json` is called `outputStreamWriter`, although it is not a writer. Anyone maintaining the item removal, the JSON saving or the recipe title lookup has to stop and work out what each name means. The names should say what the values are: counts, last indexes, files. The cart must behave exactly as it does today.

In `ShoppingCartFragment` the same few short names do many jobs. In the recipe title lookup and the share text builder, `m` first holds `ArrayStore.recipes.size` and then `ingredients[i].size`. The code that removes checked items walks the lists backwards from `n2 = checks.size - 1` and `n = checks[i].size - 1`. In both JSON rebuilding blocks, `n2` is the outer bound, `ingredients.size`, and is then reassigned inside the outer loop to each group's size. In three places, `File(context.applicationInfo.dataDir, "shoplist.json")` is stored in a variable called `outputStreamWriter`, which is deleted and then passed to `FileOutputStream`. None of this is wrong at runtime, but the names hide what the values are. The writer name is the worst, because a real `OutputStreamWriter`, `myOutWriter`, is created three lines later.

The fix is only to rename things. Each value that is used as an exclusive upper bound for `0 until` becomes `count`. The two values that start a `downTo` walk become `lastGroup` and `lastItem`, so the names show that they are inclusive indexes and not sizes. Every `outputStreamWriter` that holds a `File` becomes `file`, so `file.delete()` followed by `FileOutputStream(file)` reads naturally. I am keeping the loop structure as it is. I am not touching the `step 1`, the `var` where `val` would do, or the one-letter loop indices `i`, `j`, `n`, `m`. Those are separate cleanups and would make this change harder to check as purely cosmetic.

One choice needs care. In the JSON blocks, the outer bound variable is reassigned inside the loop. I could split it into two names, but I am keeping a single `count` and only renaming it. The existing comment explains that a Kotlin `0 until count` range is built once when the loop starts. Reassigning `count` for the inner size therefore does not change how many groups are written. I am updating that comment so that it names `count` instead of `n2`. The unannotated copy of the same block in the later function gets the same rename, so the two stay alike.

For edge cases, I need to make sure the new names do not collide with anything already in scope. `count` is a likely name for a field or an outer local, and if one exists in these functions, a new local would shadow it. That needs a look in each enclosing function before I rename. `file` is also common, so the same check applies. In the removal loop, `lastItem` is declared inside the outer loop body, just as `n` was, so it still gets a fresh value for each group. The `?: throw IllegalStateException("")` for a missing "check" key is not touched.

Nothing outside this class should need changes, because every name involved is a local. The `shoplist.json` file name, the `"ingredient"` and `"number"` keys, and the `{"IngredientsNew"` marker check all stay exactly as they are. I still need to compile, because a missed occurrence of `n2` or `m` would only show up as an unresolved reference or a silent rebinding to another symbol.

A test should show that behaviour is unchanged. Removing checked items across several groups should leave the same unchecked items, in the same order, as before. The saved `shoplist.json` should have the same JSON content for a list whose groups have different sizes, including a group bigger than the number of groups. That case is the one that would expose any change in the reused `count` bound. The recipe title lookup should still match formatted recipe numbers to group numbers, and the shared text should list each group's title followed by its indented ingredients.